In the plugin activity's intent handling, the two message-id variables are named with bare numeric suffixes, so it is hard to tell which holds the raw Google id and which holds the id with its fallback. They should get names that say what each holds, with no change in behaviour.

When extras are present, the code reads "google.message_id" into two variables. The second one falls back to "message_id" when the first lookup is null. Forwarding to Firebase Messaging happens only if either is non-null. The numbered names hide that difference. I am renaming the first to googleMessageId and the second to messageId, which names the value that includes the fallback. I am not changing the lookups or the condition. Because both read the same key, the check reduces to whether messageId is non-null, so the first variable is redundant. I could collapse them, but I keep this a pure rename so behaviour stays easy to check.

A numbered catch variable, ce2 in MSALBridge, gets the same treatment and becomes ce. Tests should pin down three cases: forwarding happens with only "google.message_id", forwarding happens with only "message_id", and nothing is forwarded for an ordinary launch intent that has neither.